Calling NumberUtils.toString with a digit count seems to leave the shared Constants.NUMBER_FORMAT changed, which skews later formatting elsewhere. NumberUtils.decimalFraction likely returns 100 when a value such as 1.999 rounds up to a whole at two digits. Both should behave correctly and be covered by tests.

NumberUtils.toString(value, digits) probably reuses Constants.NUMBER_FORMAT and sets its fraction digits on the shared instance without restoring them. After toString(1d, 3), formatting 1.5 with the shared format may then come out differently from the plain "1.5" that callers expect. I want toString to work on its own copy, or restore the settings, rather than have every caller reset the format. The test makes the toString(1d, 3) call and then checks that Constants.NUMBER_FORMAT.format(1.5d) is still "1.5". Any order-dependent leak then shows up in this one test.

For decimalFraction, 123.45678 at two digits should give 46, since .45678 rounds to .46. The edge case is a carry. 1.999 rounds to 2.00, so the fraction digits are 0, yet scaling and rounding the fraction alone probably yields 100. The fix in NumberUtils needs a look so that it rounds the whole value first, or wraps a result equal to 10^digits to 0. The test pins down both the normal case and the carry case.